In CreateWaveMembershipCallback, onError and onSuccess each copy the task field into a local named task2 and then read owner and callback through that copy. The alias adds nothing and makes the two methods harder to read. They should use task directly and behave exactly as before.

Today both callbacks assign task to task2, read task2.owner into owner, call owner.chatService.finishWave with the safeId of the Wave in response.value, and pass a new WaveMembershipCallback2 built from owner, task2.callback and that Wave. The task2 local is a plain alias of the field with no other purpose. The name is unclear, and it suggests a second task where there is only one. I keep the owner local because it is used twice, on the finishWave call and in the callback constructor. I read task.callback straight from the field.

Nothing in these methods writes task between the two reads, so using the field directly gives the same values. Behaviour does not change, and that includes both branches still doing the same work. The same inline-the-alias cleanup is happening in neighbouring classes. A test only needs to check that onError and onSuccess each call finishWave with the wave's safeId and a callback wired to the task's owner and callback.